The world-jobs integration tests check only part of what a player does once in the world, and their paid-entry step no longer fits. Entry at the gate should take the hero into the second location, map1, not reload the current one. The quest's price should be checked on its own. Nothing yet covers opening the game menu with FIRE, moving through WORLD and Map and backing out, the digit shortcuts, tapping the HUD's map icon, or the map sync's crystals event. All of these should be pinned so regressions in menus and world loading show up.

Today the job walk steps on tile 186 first for the paid entry (404), confirms, and waits for the server hero's gold to equal the starting amount again while the location loads. Only then does it take the quest on tile 190 (402) and assert that gold is down by 100. That wait on the unchanged gold is odd, and it hides which job charged what. I am reordering the walk. The quest comes first, and I assert gold is 50 lower right after it. Then I press back (-7) and wait until the chat input is no longer busy. Then I step on 186, confirm, wait for GameClient's mapData.mapName to read "map1", and assert the total of 100.

For the new menu test, the main risk is timing. Pages slide in, and a key pressed mid-slide is dropped, so waiting on the menu id alone is not enough. I am adding a small helper, shown(id). It waits for menu() to report the id, then for the ChatInput panel's phase to reach 2, and then sleeps 200 ms as a margin. I would rather wait on state than use longer fixed sleeps everywhere, which make the tests slow and still flaky. With that helper the test presses FIRE ('5') to reach menu 0, then WORLD for 36, then Map for 96. It backs out through 36 and 0 to the game and waits until nothing is busy. It presses '1' to get the shop (37), backs out twice, and then taps the centre of battleScreen's timerWidget, which is the HUD map icon, through the canvas's pointerPressed and pointerReleased. It expects 96 again. The centre is computed from contentX/Y and contentWidth/Height, so it follows any layout change.

The crystals test drives the server directly. It finds the account whose hero is the server hero. It reflects stubs.World.event with the session's class, an int and a byte array, and fires event 2 with the four bytes 0, 0, 0, 42. Then it waits for the client player's crystals to reach 42. The method names start with d_ and e_. I expect them to run after the earlier lettered tests, but the ordering the class relies on still needs a look.

Two other spots need changes alongside this. Font2 writes its glyph table into the field while it is still filling it. Text measured on another thread during a reload, which happens while the world loads, could meet a half-filled table. Both the base build and the scaled build should fill a local table and assign it whole at the end. ScreenController clears the sliders through setContentDelegate(null) instead of nulling layoutListener directly.

The tests should pin down four things. The quest's price is 50 and the entry's price brings the total to 100. The entry really loads map1. Every menu id along the FIRE, digit-key and HUD-tap paths is reached. The crystals value arrives from the sync event.